The route search condition settings screen titles its rows for route priority, walking speed, bicycle speed and fare with strings that are worded as dialog actions, not as the names of settings. The rows should show proper setting names, matching how the rest of the search-condition settings are labelled. Each row's current value and the dialog it opens should stay as they are.

In SectionBinder, each TextItem takes a title, a value label, an optional icon, and the action to run on tap. The duration, walking speed and settlement sections take their titles from R.string.route_priority_dialog_action, walking_speed_dialog_action, bicycle_speed_dialog_action and fare_dialog_action. Those resources are named after the dialog action rather than the setting, so they are probably phrased for the dialog and read oddly as row titles. The fix is to point these four rows at search-condition label resources: search_condition_route_priority, search_condition_walking_speed, search_condition_bicycle_speed and search_condition_fare.

I am switching resources rather than editing the text of the *_dialog_action strings, because those strings may still be used by the dialogs themselves. I have not checked that, and it needs a look. The new search_condition_* entries must exist in the default strings file, or the build fails. The value labels, icons and the RoutePriorityDialogAction, WalkingSpeedDialogAction, BicycleSpeedDialogAction and FareDialogAction handlers stay as they are. The underGroundsSection row built with WalkingPriorityDialogShower is a separate item, and I leave it alone. A test should check that each row in these sections resolves to the expected search_condition_* title and still opens its dialog.